Avatar drawables that combine several contact pictures keep doing work after they stop being used. When a list row is recycled and shows another drawable, loads still in flight finish and redraw the old drawable's view. The background contact-picture load decides whether to run from the drawable's visibility, which is the wrong signal. Callers need to tell such a drawable it is finished, and to ask whether it is. Slices also sit empty until their picture arrives, so callers want to supply a fallback picture. They also want to pick the bitmap format of the rendered avatar, and to tag drawables in logs.

Today BasicAvatarDrawable keeps a weak-ish reference to its view in viewRef and an mOnLoadingComplete listener. Nothing clears them when the owning view moves on to another drawable. The avatar items decide whether to keep loading by asking the drawable. In NABAvatarItem the background contact load runs only when drawable.isVisible() is false, and the placeholder runnable bails out when it is true. Visibility is not the same as "this drawable is no longer wanted", so loads can run for drawables that have been abandoned, then call updatePaint and redraw a view that now belongs to something else.

I want an explicit, one-way end-of-life signal. A cancelLoad() method calls setView(null) so no invalidation reaches the old view, nulls mOnLoadingComplete so the completion callback cannot fire, and sets a destroyed flag. That flag is exposed through isDestroyed(), which I mark @Override, so DrawableInterface probably has to declare it. That still needs a look. The NABAvatarItem checks then switch from isVisible() to isDestroyed(). The flag is volatile because GlideAsyncTask.executor threads read it while the UI thread writes it. I don't reuse Drawable's own visibility: views toggle it for their own reasons, and it can flip back. Once cancelled, a drawable should stay cancelled. I log the cancel at VERBOSE with an optional debugTag so I can tell which drawable was dropped.

For the empty slices, setDefaultAvatar takes a bitmap and returns early on null. For every AvatarItem whose paint is still null, it builds its own BitmapShader over the shared bitmap with REPEAT tiling. It sets a fresh identity Matrix as the shader's local matrix, marks needsRedraw so the draw path can recompute scaling, installs the paint, and then calls refresh(). Slices that already have a paint are left alone, so a default never overwrites a loaded picture. When a real avatar arrives later, the item's normal updatePaint path should replace the default. That is worth confirming in each AvatarItem subclass. Each slice gets its own shader and matrix because the slices are laid out differently.

toBitmap() currently hard-codes ARGB_8888. I keep that as the default, but read it from an avatarConfig field that a setter can change. The badge size and the setBounds call stay as they are. A caller picking a format without alpha gives up transparency in the corners. That is the caller's call, so I leave the default alone.

Tests should pin down these points. After cancelLoad(), isDestroyed() is true, the completion listener is never invoked, and a later load finishing does not invalidate the former view. A background load queued for a cancelled drawable does not store into the cache or update the paint. setDefaultAvatar(null) changes nothing. With some slices loaded, setDefaultAvatar fills only the empty ones. A later real load replaces the default. toBitmap() returns a bitmap whose config matches what setAvatarConfig set, and is ARGB_8888 when nothing was set.